In the debug info screen, the highlight meant for a non-default fleet name can land on the wrong text. This happens when the fleet string also appears earlier in the line or is empty. Only the fleet text that was just appended should be highlighted, so developers can trust what the debug readout shows.

Today, when the reset-to-dynamic-fleets lab feature is enabled and a non-default fleet is selected, the code finds where to start the color span with TextUtils.indexOf(stringBuilder, fleet). That search returns the first match anywhere in the builder. If the fleet name is a substring of text appended earlier, the span starts too early and colors the wrong characters. If the fleet string is empty, indexOf gives a trivial match at the start, and the resulting span probably makes no sense. Searching after the fact is the wrong approach because the position is already known at append time.

I'll record stringBuilder.length just before appending fleet and use that as the span start. I'll also skip the span when fleet is empty. The span end still needs a look to confirm it covers only the fleet text. The override-color branch that spans the whole text is unaffected. A test should use a fleet name that also appears earlier in the text and check that the span starts at the appended copy. A second test should check that an empty fleet gets no span.